Ad hoc downloads are ones the user is actively waiting for, yet the downloader does not distinguish itself from the background queues on roaming or low battery. Roaming should not be a pause reason of its own for these downloads, since the network permission already decides that, and a low battery should not pause them at all. Callbacks that want to hear about pause changes get a hook whose name and parameters talk about progress and size, which misleads anyone implementing it. There is also no way for screens to ask how many ad hoc downloads are still running.

Today the downloader fills the transport hooks with empty bodies: onStart, onStop, onPauseRequested and onResumeRequested do nothing, and supportsPausing returns false. None of them deal with roaming or battery, so whatever the shared transport does on those events probably applies here unchanged, which is the wrong behaviour for a download the user just asked for. When pause reasons change, the loop over requestParamsList calls onProgressChanged on each callback, passing pauseReasonsBitsSet and shouldResume into parameters named progressRounded and isSizeOver.

I will override the roaming and battery hooks instead of keeping the empty ones. onRoaming calls resumeFor(128) so the roaming reason never sticks, leaving the decision to the network permission reason (2048); onNotRoaming also clears bit 0x80 in overrideFlags before resuming for 128. Both are synchronized, as they touch shared pause state. onBatteryLow and onBatteryOk only log, so the battery never pauses these downloads. I prefer overriding over adding a flag check in the base class, because the exemption belongs to this transport alone. The callback hook becomes onPauseChanged(pauseReasons, running), with running true once no reason is left; the dispatch loop calls it with the same arguments as before. I also add getActiveDownloadCount, reading requestParamsList.size() under its lock, meant to count downloads submitted and not yet finished or cancelled.

The shared transport contract is changing alongside: cancel here, as in the download queue, loses its @Override, and the upload queue's cancelAll likewise, so whichever screens relied on calling those through the base type still need a look. Tests should pin that after roaming and then not roaming the reasons lack 128, that a low battery leaves a running download unpaused, that callbacks receive onPauseChanged with the reasons and the running flag, and that the active count follows submit and cancel.